The profile-form close use case returns a type with an unclear name instead of a standard RxJava type, so its callers cannot use ordinary RxJava operators and subscriptions. It should return a plain Completable that still posts the closed event only when subscribed.

Today `SetProfileViewClosedUsecase.invoke()` returns `b_2`. The import says `gg.b_2`, but the value is built as `pg.b_2({ rxBus.send(...) }, 0)`, and I can't tell what the second argument means. The doc comment holds the one rule that matters: the send sits inside a lambda, so calling `invoke()` posts nothing by itself. The rest of the profile domain is moving to `Completable`, `Maybe` and `Observable`, and `ProfileFormViewModel.onDismiss` will subscribe with `subscribeOn(Schedulers.io())`, so this use case has to return a `Completable` too.

I use `Completable.fromAction`. It keeps the deferral, and if the post throws, that becomes `onError`, which `onDismiss` logs through BuzzLog. Building a completed `Completable` after sending eagerly would break the documented rule. The call becomes `rxBus.publish`; I still need to confirm that this is the correct posting method on `RxBus`. Observers from `GetProfileViewClosedObservableUsecase` will probably now get the event on an io thread, so I should check how they handle that.

Tests should pin down three things. Calling `invoke()` without subscribing posts nothing. Subscribing once delivers exactly one `RxBusEventProfileViewClosed` to registered observers and then completes. Each further subscription posts again.